The marker interface that every proxy created in ReflectionProxy carries is named JsResultHolder. That name suggests something about JavaScript results. It actually just returns the wrapped target object, so readers misread its purpose. I want it renamed to reflect what it holds, with no behavior change.

Today newProxy builds a Proxy that implements both the requested type and JsResultHolder. The invocation handler checks whether a method is declared by JsResultHolder and, if so, returns the captured target instead of calling the handler. isProxy simply tests instanceof JsResultHolder. The interface's own doc already says it is implemented by every proxy of ReflectionProxy and stands for the object in front of which the proxy sits. Nothing there involves JavaScript, so the name is the only thing out of step. I'll rename it to TargetHolder, keeping getValue as its single method.

Inside this class the rename touches three places: the interface list passed to newProxyInstance, the declaring-class check in the handler, and isProxy. Any other code that references JsResultHolder, such as casts to call getValue on a proxy, probably exists and still needs a look so it compiles against the new name. A test should check two things on a proxy from newProxy: isProxy returns true, and getValue returns the original target without invoking the handler.